Community coordinates are no longer stored as Doubles, so the auto-join flow that picks the nearest community no longer builds. Finding the closest community from the user's location must keep working with the new coordinate type and choose the same community as before.

findClosestCommunity seeds its search with the first community. It builds an Android Location for each community by assigning coordinates.latitude and coordinates.longitude straight into Location's latitude and longitude, which are Doubles. Then it keeps whichever community has a strictly smaller distanceTo from currentLocation. Now that the coordinate fields have a different type, those direct assignments no longer type-check. I convert them with toDouble() at all four assignment points, for both the seed location and the per-community location inside forEach. I don't change the model back, because the new type is deliberate. I also avoid adding a conversion helper, since these four spots are the only places in this method that need it.

The selection logic and the strict less-than tie-breaking stay as they are. If the new type is a String, toDouble() throws on malformed values. If it is a Float, some precision is lost. I still need to check which it is and look at other places that read coordinates. A test should pin the nearest-community choice for known distances and confirm that ties still keep the earlier community.